The MiPush calls in the app's setup code go through single-letter methods like MiPushClient.a and Logger.a. So do the callbacks of the LoggerInterface implementation. That makes it unclear what registration and logging do. They should call the SDK's descriptive methods instead, so the push setup reads plainly and keeps working with the real library API.

Today initMiPush registers with MiPushClient.a, but only when isMainProcess() is true. It then installs a logger in every process through Logger.a. The anonymous LoggerInterface overrides two methods both named a, one with a Throwable and one without, and both forward to Log.d under the tag "aaaaaaaaaaa". These names carry no meaning. An override annotated @Override that names a method the interface lacks will fail to compile, so the names have to match whatever LoggerInterface actually declares. I'm switching to registerPush, setLogger and log. I'm keeping the main-process guard, the credential placeholders and the log tag exactly as they are.

The change has to be made consistently across the project. The authentication activities call MiPushClient.d for topic tagging on MIUI, and those calls become subscribe. The Javadoc in JinkaAuthentication that names MiPushClient.d needs updating too. There are probably more single-letter SDK calls elsewhere that still need a look. The build itself is the main check. A test should confirm that registration happens only in the main process and that the logger is set in every process.